The role detail panel fetches its data objects (config, profile and role lookups) through a different route from the one the other screens and widgets are moving to. Across the UI, the same DAOs are reached through several unrelated paths hanging off the game context. That makes it hard to see where data comes from and hard to change the backing store. The panel should get every repository from the same single source as the rest of the UI. Everything it displays must stay exactly the same: region, scenario, relative, spouse and kin names.

Today `RoleDetailPanel` gets its repositories through `GameContext.getInstance().context.database.getRepositories()`. The constructor uses it for the config DAO stored in `roleRepository`. The update path uses it for `getProfileDao()` in editable mode, and for `getRoleDao()` when resolving `relativeName`, `secondRelativeName`, `spouseName` and `kinNames`. Neighbouring classes each use their own route to the same kind of object. One goes through `session.database`, another through `app.database.daos()`, another through `controller.game.getDataManager()`, and another through `game.database.getDaoFactory()`. The need is consolidation. The other UI code is being pointed at `mainGame.platform.getConfig()`, and this panel should follow so there is one entry point for data access.

I will change only the accessor chain at each call site and leave the lookups themselves untouched. Each site will get `getConfigDao()`, `getProfileDao()` or `getRoleDao()` from `mainGame.platform.getConfig()`. I considered caching the role DAO in a field, as the constructor already does for the config DAO. I am keeping the per-call lookups instead, because that keeps the edit mechanical and matches how the other files are converted. The odd fact that `roleRepository` holds the config DAO is not mine to rename here.

The edge cases are about timing and preserved behaviour. The constructor now depends on `mainGame.platform` being initialised when the panel is built. I need to check that no panel is constructed before the platform config exists. The name-resolution branches must behave exactly as before. A null name with a non-null code triggers a lookup. A null code yields "--", or " -- " for kin, while a blank code yields it only when a name is already set and otherwise triggers a lookup. The padded replace keeps stripping the role's own code from `kinCodes` as whole tokens. The region lookup still uses `findProfile(role.getFiefName(), role.level)` and runs only when `editable` is set.

Other files change alongside this one, with the same swap from their own data paths and their listener registration moving to `mainGame`'s event-handler methods. I will also search for any remaining references to the old `context.database` path. That shows whether it can go away later. A test should build the panel with a stubbed platform config and check that relative, spouse and kin names resolve through it. It should also check that null codes still produce the dash placeholders, and that the region is read from the profile DAO only in editable mode.